The network result callbacks and the helpers they call have names that don't say what they do. Examples are a callback method named `onResponse`, a pull-to-refresh call named `i()`, and an error helper named `handle`. Reading and maintaining these callbacks is harder than it should be. The names should describe intent, and each callback should behave exactly as it does now.

In this callback, `onResponse` receives the action, a status code and a payload. When the action is the "info" literal, it first stops the pull-to-refresh spinner by calling `refreshScrollView.i()`, provided `refreshScrollView` is not null. On a 200 it stores the `UserProfile`. In every other case it passes the activity, code and payload to `ErrorHandler.handle`. The behaviour is fine. The trouble is that `i()` and `handle` hide their intent, and the callback method name doesn't match the naming the rest of the code is moving toward. The other callbacks use the same interface and the same error helper, so I'm renaming them together: `onResult`, `onRefreshComplete`, and `handleError`. If I renamed only this file, it would stop compiling against the interface.

The renames also have to land in `ResultCallback`, `ErrorHandler`, the refresh view class, and probably whatever dispatches `onResult`. That dispatcher still needs a look. The by-reference `action == "info"` comparisons stay as they are, because they are out of scope for this change. The empty `if` bodies after the error handler also stay. A test should confirm that a non-200 "info" reply still stops refreshing and still reaches `handleError`.